The members injector for BuyItemsPresenter implements an interface with the unclear name e.b_2 and has no way to receive or supply its BuyItemsRemoteSource. The component therefore cannot use it to fill the presenter. It should work as a standard Dagger members injector, like the other feature injectors.

Today BuyItemsMembersInjector is a final class. It implements e.b_2 and, as far as I can tell, offers only a static helper, probably injectField, that writes the remote source into the presenter. It holds no dependency, so the component has nothing it can build and call through the usual injectMembers contract. The sibling injectors (comments, init search, search, comments main) are moving to dagger.MembersInjector at the same time, and the component's imports now point at buyitems.ui.BuyItemsMembersInjector. This class needs to match them.

I'll keep the existing static helper and add a Provider<BuyItemsRemoteSource> field, set through the constructor. injectMembers will delegate to injectField with remoteSourceProvider.get(). That keeps the static path for any direct callers and resolves the source only when injection happens. I could have made the class abstract, as is being done for some dependency-less injectors, but this one has a real dependency, so it stays concrete.

Where the component builds the injector still needs a look, to confirm it passes the right provider. A test should check that injectMembers stores the provider's instance on the presenter and calls get() once per injection.